The binding classes for the room welcome dialog and related layouts look up child views through a project-local helper, `views.ViewFinder`. Its call shapes differ from class to class, and some call sites need explicit casts. These bindings should use the standard view-binding lookup, so they behave consistently and no longer depend on the custom helper.

Right now `DialogRoomWelcomeBinding.bind` looks up `bt_confirm`, `et_content` and `tv_num` through `ViewFinder.findChildView` and casts each result to `Button`, `EditText` or `TextView`. A null result breaks out of the `missingId` block. The sibling bindings call the same helper in different ways: `findView` in some, `findChildView` with or without casts in others, and `findChildViewById` in the report dialog. That inconsistency is the problem. The helper's contract varies from file to file and has to be kept alive for all of them. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the casts go away. It probably searches the same child subtree. I'm choosing it over making the local helper generic because it already ships with the viewbinding library these classes implement.

The null checks and the `missingId` fallback stay as they are, so a missing id still ends up on the same path. One thing to confirm is that `ViewBindings.findChildViewById` looks up children the same way `findChildView` did for these layouts. Every other binding that imports `views.ViewFinder` needs the same switch, and only after that can the helper be deleted. A test should inflate each layout, check that every field is non-null, and check that a root missing one id still fails on the same path as before.